When copying a bundled gallery photo to the pictures folder fails, the gallery activity still hands back a file URI for a file that is missing or incomplete. The wallpaper flow then goes on with that broken file, or crashes if nothing usable comes back. The Media Store lookup leaves its cursor open, and the asset stream passed to the wallpaper manager is never closed. A failed copy should leave no half-written file behind, and the user should get the existing "failed to set wallpaper" message. Cursors and streams should be released every time.

Today saveImageToStorage copies the asset and then broadcasts a media scan. If an IOException is thrown, it only prints the stack trace and still returns the URI it built for outputImageFile. So a partial or empty file stays in the public pictures folder, and the caller treats it as a good image. The method comment already says it returns null when the photo path is empty. I want a failed copy to delete outputImageFile, set uri to null, and have the comment say that null also means the copy failed.

Once null can come back, the wallpaper caller has to check for it. Right now it goes straight to new File(savedUri.getPath()), which would throw a NullPointerException. I'll show the failed_to_set_wallpaper toast and return before any Media Store work. That string resource probably already exists, but it still needs a check. The query in that same block never closes its cursor. I'll close it right after the lookup-or-insert step, whenever it is non-null, so both the found and the not-found paths release it. The direct setStream path opens an asset InputStream and never closes it. I'll wrap setStream in try/finally so the stream closes even when setStream throws. I'll leave the outer catch as it is, so wallpaperPending is still cleared on IOException. The sibling gallery activities have the same patterns, and I'll apply the same fixes there.

A test should force the asset copy to fail. It should then check that no file remains in the pictures folder, that the method returns null, and that the toast appears without a crash. On the success path it should check that the URI is still returned and that the cursor and stream end up closed.